In the plastic-surgery doctor list, the server returns every doctor in one answer. Scrolling to the end of the list makes it ask for more, and the doctors already shown come back and are listed again. Scrolled to the end, the list should show each doctor once.

PlasticDocListPresenter ignores the page arguments, so every load-more fetches the whole list again for the current doc type. The list still treats reaching its end as a reason to ask for the next page. The repeated fetch then appends the same doctors again. The clean fix is to have the presenter report through needLoadMore() that there is never a next page. I prefer that to de-duplicating rows in the adapter, or to faking paging on the client side. The list really is complete after one answer, and saying so in the presenter stops the pointless request too. Whether the base list honours needLoadMore everywhere it loads more still needs a check.

The test should grow the data past one screen. I plan to copy doctor D1003 ten times, so the list holds twelve. The test leaves the list and reopens it from the section page, waits for at least twelve items, then scrolls to the end. The count must then be exactly 12. A result above 12 would mean load-more appended duplicates.